The RxUtil callbacks in the image editor use meaningless names. SmoothSkinCallback's constructor takes `i` and `i2`, and its `accept` casts a parameter called `bitmap` into a local called `bitmap2`, which reads backwards. The names should say what each value is so the callbacks are easier to maintain. Behaviour must not change.

SmoothSkinCallback stores a BeautyFragment and two ints as `smoothLevel` and `whiteLevel`, but the constructor calls them `i` and `i2`, so a reader has to follow the assignments to learn which is which. In `accept`, the untyped `Object` parameter is already named `bitmap`, so the real Bitmap after the cast becomes `bitmap2`. The method dismisses the dialog first, returns if the bitmap is null, and otherwise stores it through `BeautyFragment.setSaveBmp` and shows it in `mImgView`.

I'll name the constructor parameters after the fields they fill, rename the raw parameter to `object`, and give the name `bitmap` to the cast Bitmap. I'm not changing the signature or the order of the dismiss, the null check and the set calls. Keeping the argument order matters, because callers pass the smooth level before the white level. FilterCallback and CropCallback have the same `bitmap`/`bitmap2` pattern, so I'm renaming those in the same pass. Other callbacks have unused locals and redundant binding casts to clean up as well. No new test is needed beyond checking that the project still compiles and that the beauty screen still updates its preview.